The invoice operations in this class report failures by taking the first error from the request and downcasting it to ErrorResponseException in four places. The casts are noise. They also hide the real contract, which is that a failed request's errors are ErrorResponseExceptions. I'd like that contract to rest on the declared type, so a mismatch shows up when compiling rather than as a cast failure inside a callback. The behaviour callers see must not change: a Failure PPError carrying the first error's code and message, or an Unknown error when there are no errors.

Four request callbacks in InvoiceImpl have the same failure branch. When isSuccess() is false and hasErrors() is true, it reads this.getErrors().get(0), casts it to ErrorResponseException, and passes getErrorCode() and getMessage() into a PPError with BasicErrors.Failure. If there are no errors, it reports BasicErrors.Unknown with the fixed "An unknown error occurred while performing this operation." text. The explicit cast is the only thing asserting what the list holds. One site even carries a comment saying any other type fails this cast.

I will drop the cast and let the assignment to an ErrorResponseException local stand on the declared type. This only compiles if getErrors() exposes its elements as ErrorResponseException or a subtype. So before anything else I need to check the return type of getErrors() in the request base class these anonymous requests extend. If it is still raw or typed more broadly, that type has to be tightened first. I could instead wrap each site in an instanceof check with a fallback to Unknown. But that duplicates the branch four times and papers over the question of what the list actually holds. Relying on the type puts the guarantee in one place. The comment about the cast at the second site will be out of date afterwards and probably needs rewording.

The empty-list case is already covered: every get(0) sits behind hasErrors(), and the else branch stays the Unknown path. Tests should pin down each of the four operations. With a failing request whose first error has a known code and message, the callback should get a Failure PPError carrying exactly that code and message. With a failure that has no errors, it should get the Unknown error. A success should still call onSuccess(true).